Some names in the main activity are vague and hurt readability. The `Progress` field is called `progress1`, though there is only one. The force-update check uses `value`, `mVersionName` and `flag` for the latest version from preferences, the installed version, and the comparison result. The dialog click handler's parameters are `arg0` and `arg1`. Readers have to trace each name back to learn what it holds. Rename these so each says what it holds. The update prompt, the dialog and the version comparison must keep working exactly as they do now.

Today `forceupdatealertdialog` reads the stored "latestappversionname" preference into `value`. It reads the installed package's versionName into `mVersionName`. It then passes both to `VersionChecker.compare`, keeps the result in `flag`, and shows the Play Store dialog when that result is LESSER. Nothing is wrong with the logic. The names just hide which string is which, and the argument order matters: installed first, latest second. Naming them `installedVersionName` and `latestVersionName` makes that order obvious. `comparisonResult` says what the enum holds. `dialog` and `which` are the usual parameter names for `DialogInterface.OnClickListener`.

I'm renaming in place and not restructuring. I'm not pulling the comparison into a helper or touching the message text or package name, because the aim is readability with zero behaviour change. The field `progress1` becomes `progress`. Its assignment in `onCreate` must change too. Any other use of `progress1` elsewhere in this class needs a check so nothing is left referring to the old name. Within this class the compiler will flag any I miss. A plain `progress` could also clash with a local variable or parameter somewhere in the class, so I'll look for shadowing. The same cleanup is happening in `UserProfileActivity`, where `tvFrstName` becomes `txtFirstName`, so the two stay consistent.

There is no new behaviour to test. What matters is that the build compiles and the force-update path still acts the same. With a stored latest version above the installed one, the dialog appears. With equal or lower versions, it doesn't. The OK button still opens the store listing.